WalletApiService annotates its two calls with single-letter annotations (a, f, o, u, y) whose meaning is unclear and which are not Retrofit's public annotations. The interface should declare plainly that getRequest is a GET to a caller-supplied URL with query parameters, and postRequest is a POST to a caller-supplied URL with a map body. Until then it cannot be read or trusted to build the intended requests.

Both methods take a full URL string and a map, and return BaseResponse<Any> through @AdaptResponse. The only thing wrong is the annotations. From how they are used, f on getRequest reads as GET, o on postRequest reads as POST, y on the url parameter as Url, u on the GET map as QueryMap, and a on the POST map as Body. I will import and use Retrofit's GET, POST, Url, QueryMap and Body in their place. The signatures, return types and @AdaptResponse stay as they are. Because the address arrives through @Url, GET and POST take no path argument. OfferDetailsApi and BrandMenuApi use the same f and u pair and get the same treatment, and other API interfaces probably need a look for the rest.

Two things still need checking. getRequest's params is nullable, and I am not sure Retrofit accepts a null query map. The Map body also needs a converter that can serialize it. A MockWebServer test should pin the HTTP method, the exact URL with its encoded query, and the JSON body that postRequest sends.